The lambdas that run our database work, including download inserts, the EPG channel copy, channel, mapping, favourite and hidden-channel inserts, still expect our old connection and statement types. The database layer now hands them an androidx.sqlite SQLiteConnection, so these bodies no longer line up with what they receive. They need to accept that connection and use the androidx.sqlite statement API directly. Their behaviour must stay the same: the null check that opens each case, the EPG copy's event ids and replace-on-collision, and every DAO insert they forward to.

This function object chooses one of thirty bodies by $arity. Several of those bodies are database work. Each one apart from case 1 takes obj, calls obj.getClass() so that a null connection throws NullPointerException before any DAO is reached, casts obj to DatabaseConnection, and passes it to a DAO method. Examples are downloadDao.changeListener.insertOne, remoteChannelApi.store.insertAll, repositoryHolder.cache.insert, the dispatcherHolder and favoriteDaoHolder insert/insertAll pairs, and batchProcessor.jobQueue.insertAll and insert. Case 1 is the one that does its own SQL. It prepares an INSERT OR REPLACE INTO epg ... SELECT that copies a channel's rows under a target channel id and builds each event id as target || '-' || startTimestamp. The prepared statement is held as a SqlStatement.

The problem is type drift. The connection now comes from androidx.sqlite, so the DatabaseConnection cast and the SqlStatement local no longer describe the real objects. The sibling query lambdas, DatabaseQuery3, MultiCaseMapper and RecordLookup, are being moved to SQLiteConnection and SQLiteStatement in the same effort. Leaving this class on the old types would leave it out of step with the DAOs it calls.

I'll take the direct route. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast obj straight to SQLiteConnection in every database case, and type case 1's prepared statement as SQLiteStatement. I could add an adapter that wraps the new connection in the old interface, which would keep these bodies untouched. But the other lambdas cast straight to the new types, and an adapter would add another layer that every prepare and bind must pass through. A plain cast keeps the bodies as thin as they are now. I'm keeping the obj.getClass() call in each case so the null-before-DAO behaviour is preserved. The SQL text in case 1 stays exactly as it is.

There are a few things to check. The DAO methods these cases call must take SQLiteConnection; if any still declare the old parameter type, this file won't compile against them. Those signatures live in other files and need a look. In the sibling files, bindString becomes bindText. Case 1's binding lines, where parameters 1 and 2 both take the target id and parameter 3 selects source rows, need a look too, to confirm they already match SQLiteStatement's methods. The same goes for its step and close calls in the try/finally. Cases 8 through 11 and 14 onward are not database inserts as far as I can tell, but any that cast to the old types have to move with the rest. Keeping the old imports alongside the new ones would be confusing, so anything left unused should go.

Edge cases are mostly about preserving behaviour. A null obj must still throw NullPointerException before the DAO call in every case. In case 1, the event id for target "abc" and a start of 1700 must still come out as "abc-1700". Rows whose id collides must still be replaced rather than duplicated. Closing the statement on every path, including when stepping throws, has to keep working with SQLiteStatement.

For tests, I'd invoke each database case with a real androidx.sqlite connection, for example an in-memory bundled driver. Each test should check that the matching DAO insert lands the expected rows and that passing null throws before any write. For case 1, I'd seed epg with rows for a source channel, run the copy onto a target, and assert the eventId and channelId values of the copies. A second run should leave the row count unchanged, which pins down the replace-on-collision behaviour.